The AI librarian chat view model is still written against the old chat message classes, which used a generic `message` field, and against the old way of reading repository results. The shared chat model has since been consolidated, and the view model has to follow it. Greeting, ending and loading bubbles, user queries, conversation starters and book-list answers should all be built with the current message types and field names. Analytics for a chat turn should report the session's agent id rather than a device id. Chat behaviour should otherwise stay exactly as it is.

Today the view model builds every chat entry from separate classes. Text bubbles for the greeting, the ending and the loading placeholder are `ConversationStartersTextPlaceholderChatMessage` with a `message` field. The user's text is a `UserQueryChatMessage`. The starters are a `ConversationStartersChatMessage` carrying `conversationStarters`. Book answers are a `BookListPlaceholderChatMessage` whose list also sits in a field called `message`. Every repository call (`sendMessage`, `getConversationStarters`, `selectedProfileId`, `getProduct`, `startSession`) is unwrapped with `valueOrNull()`. The tracking call passes `session.deviceId`.

The message model has moved on. There is now a single text bubble type, `ChatMessage`, with a `text: TextSource?` that defaults to null and a `status` that defaults to Loading. `BookListPlaceholderChatMessage` names its list `products`. `TryAgainChatMessage` keeps its id-only shape. All three implement `IdStatusProvider`. The user query and the starters have their own types, `UserQuery` and `ConversationStarters`. The result helper the rest of the code now uses is `getOrNull()`. The view model has to switch to all of this, or it stops matching the types the screen renders.

I keep this a mechanical migration rather than reshaping the flow. For the greeting, the ending and the reset placeholder I use `ChatMessage` with named `id`, `status` and `text`. The loading greeting on reset passes only `id` and `status`. That leaves `text` null, which matches what the new type says a Loading bubble is. `UserQuery` and `ConversationStarters` get positional arguments. I haven't confirmed their parameter names, and positional arguments keep the call independent of them, though I still need to check that the order is id first. For the book list, both the initial placeholder and the later `copy(status = newStatus, products = carouselItemList)` move to `products`. The replacement must keep the placeholder's id so `addMessage` swaps it in place instead of appending a second entry.

Every `valueOrNull()` becomes `getOrNull()`, with the same `?: return` and `?: emptyList()` fallbacks as now. A failed send, a missing selected profile or a missing product should behave exactly as before. I assume `getOrNull` returns null on failure the way the old helper did. The result wrapper's definition still needs a look to confirm that, because the early returns in `handleBookList` and the message-sending path depend on it.

The tracking call needs `session.agentId` in place of `session.deviceId`. `ChatSession` probably no longer exposes a device id, so I should check that `agentId` exists there and that the tracker's parameter at that position is meant to receive it. Otherwise a field could be mislabeled downstream. Imports change to match: the new type names and `getOrNull` come in, and the old names go out. Any other caller of the removed classes probably needs the same treatment, and I should search for one.

A test should pin down several things. After a successful starters fetch, the state holds a Success `ChatMessage` whose text is the greeting resource, followed by a starters entry holding the returned list. After reset, a single Loading `ChatMessage` with null text is shown. A book answer first appears as a Loading entry with empty `products`. It is then replaced under the same id by Success with the products, or Error when none resolve. On the second recommending answer, the ending bubble and the try-again entry appear. The tracking call should receive the session's agent id in the position that used to carry the device id.